When the AI input screen is paused partway through the typewriter animation (the app goes to the background, another activity covers it, the screen turns off), the text stops and never continues after the user comes back. The remaining characters stay queued but nothing shows them. On return, the animation should pick up where it stopped and finish the response.

Right now the typewriter runs on typingHandler. Each 1021 message appends one character and then sends a delayed 1021 message for the next one, 50 ms later, until pendingChars is empty and isTyping is reset. onPause calls removeMessages(1021), which drops the one scheduled message. The characters left in pendingChars stay put, but isTyping is still true. So enqueueText probably won't start a new loop, and nothing restarts the old one. The chain is broken for good. The dropped message also held a character in msg.obj that had already been taken from the queue, so that character is lost unless it is sent again.

I'll keep a field, scheduledChar, and set it wherever a 1021 message is scheduled, both in the handler loop and where the loop starts. Then onResume resends a 1021 message for that character after the same 50 ms delay. I send it only when isTyping is true, scheduledChar is non-null, and hasMessages(1021) is false, so a resume without a prior pause can't start a second, parallel chain. Re-reading pendingChars would not work, because the scheduled character is no longer in it. A test should pause in the middle of typing, resume, and check that every character shows up once, in order. It should also check that a resume while idle does nothing.